The semaphore's SegmentContinuation still uses the project's own callback and unit wrappers (ActionCallback, UnitValue) in tryResume. Everything around it now uses the standard Kotlin types. Until it matches, it won't line up with the Resumable contract and the surrounding coroutine code.

Right now SegmentContinuation.tryResume takes an ActionCallback result and casts the incoming token to UnitValue. It then passes the token to delegate.tryResumeValue along with a new LockCallback(owner, this, 1). On a non-null resume token it copies this.state into the owner through SemaphoreLock.stateUpdater. Other classes, such as the equalizer coroutine jobs, are moving to kotlin.Unit, Function1 and the real Continuation. The Resumable interface is probably being changed the same way, so this override would no longer match it.

I'll keep it a type-level swap: Function1 for the result parameter, and a cast of the token to kotlin.Unit. I'll also fix the imports and drop the old ones. The resume-and-state-transfer logic stays untouched. I still need to check that delegate.tryResumeValue and LockCallback accept Unit and Function1 now. A test should pin down two things. A successful resume must still move the state to the lock. A null token result must leave the state alone.